The LiveData events that the view models post to their activities are tagged with bare integers: 1 for section data, 4 for submit, 20 and 21 for showing and hiding the progress dialog. Each activity has to compare against the same magic numbers. These are easy to mistype and hard to read, and screens already reuse numbers for different meanings. The event types should have shared, descriptive names that producers and observers both use.

In TestPlayerViewModel, showHideProgress sets type to 20 or 21, setSections sets type 1, and the submit AsyncTask's doInBackground sets type 4. Online_ExamActivity branches on exactly those literals. The javadoc comments are the only link between the two sides. AnswerKeyViewModel, SubjectivePlayerViewModel and SuperAwesomeViewModel work the same way, and in some of them the same number means something else, such as 4 for a finished upload. A typo on either side fails silently: the observer just ignores the event.

I'll move these values into a shared ObserverConstants holder in com.zalvitec.util. It will have a ProgressDialog group that every screen uses, plus one nested group per screen, such as OnlineExamActivity, AnswerKey, SubjectivePlayerViewModel and SuperAwesome. I'm choosing grouped constants over an enum because the type field stays an int, which keeps the data classes and the switch-style comparisons as they are. Keeping every screen in one class also shows at a glance which values are in use. The existing numbers have to stay the same, at least until every producer and observer is switched over, so that nothing changes while the migration is half done. I should check for other activities or fragments that still compare against the literals. The test should pin down that each event, including progress show and hide, still reaches its matching observer branch.